The main navigation activity no longer lines up with the rest of the app. It still calls the feed adapter, the feed view model, the view-model factory, the insets listener and the back-press handler through short names whose meaning is unclear. It also refers to a fragment base class, inbox and loyalty-login fields, preview-dialog binding fields and enum values that have since been renamed. The activity needs to build against the current project and use the standard AndroidX list, LiveData and ViewModel calls. Redeeming, feed toggles, dialogs, the bottom-bar styles and back navigation must behave exactly as they do now.

Today the activity works with the discount feed adapter through opaque calls. When a discount is redeemed, it walks `adapter.l()`. It skips items without `discountData`, compares ids without regard to case, and stops at the first hit. It sets that item's `redeemed` flag through `adapter.m(position)` and then calls `adapter.e(position)`. The interactive toggle writes `viewModel.interactiveSet.j(enabled)`. It copies `adapter.l()`, replaces the first item with a matching id, hands the copy to `q()`, and finishes with `d()`. Reading these as a ListAdapter's `getCurrentList`, `submitList`, `notifyItemChanged` and `notifyDataSetChanged`, and as LiveData's `setValue`, gives the same behaviour under names anyone can follow. I keep the in-place mutation of the current list item and the trailing full refresh after `submitList`. Dropping either one could change what redraws, and this work is not meant to change behaviour.

The view model comes from `new MultiPurposeTask(this).getViewModel(FeedViewModel.class)`, which is plainly `new ViewModelProvider(this).get(...)`. I use the provider directly rather than keep a wrapper whose purpose is unclear. The same goes for the other helpers. `TaggedDispatcher(12, contentView)` becomes a dedicated system-bar insets listener. `androidx.activity.z_2(3, this, true)` becomes a named back-stack callback. The Glide-namespaced executor helper for the Instabug identify call goes through the project's own executor helper. The fire-and-forget calls for logging notifications and for the `enter_background` and `terminate` actions take a callback that ignores the result, not `SessionProvider`, whose name suggests something it does not do.

Renamed types and members elsewhere force several edits. `BaseFragment` becomes `HiltFragmentBase` in `showSecondaryFragment` and in the car-wash branch. The loyalty login fragment's `toolbarUpdater` and `screenType` become `navigationListener` and `presentation`. On the inbox fragment, `messageCount`, `toolbarUpdater`, `inboxListener` and `screenType` move to `pageIndex`, `callback`, `activityRef` and `navigationType`, and the inbox listener type changes with them. The loyalty account request becomes `getExtraManage()` with its own card callback. The feed reload becomes `reloadFeature()`. Enum cases change too: `REDEEM` becomes `DISCOUNT`, `FLOATING` becomes `ROUNDED_FLOATING`, `BUBBLE_ACTIVE` becomes `BUBBLE_ACTIVE_STATE`, and `INDICATOR` becomes `FILLED_HIGHLIGHTED_STATE`. Each mapping needs a check against the enum that now exists so no style or route silently falls into `default`.

The preview and secure-account dialogs are the riskiest part. They now go through `MultiLayoutBinding.inflateSimplePreview`, and the field names do not match their roles one to one. The background container becomes `extraView` and the image becomes `actionView`. The action button becomes `footerView` and the dismiss button becomes `headerView`. The subject goes into `subtitleView` and the body into `titleView`. That looks inverted, so I have to confirm it against the layout and not guess from the names. Otherwise the header and body text would swap on screen.

One call needs care. When the back stack returns to one entry with the feed as primary, it used `d1()`. I take that to be the fragment's resume hook and call `onResume()`. This needs a look, because calling a lifecycle method by hand is unusual. The nearby comment still names `d1()` and should be updated to match. The comments around redeem handling and the interactive toggle also still mention `e(position)` and `q()`, and should move to the new names.

Tests should pin down several things. Redeeming marks only the first case-insensitive id match that has discount data. The interactive toggle updates the LiveData and the item's `interactive_set`, and refreshes the adapter only when the feed is the primary fragment. Both dialogs put subject and body into the intended views with primary-color tinting. Each bottom-bar style picks the same navigation view as before. The back-press callback and the background and terminate events still fire.